The object that holds the body-fat percentage bands by age and gender is called BodyCompositionRanges5. That name says nothing about what it covers. Readers of the weight-history mapping and the cell formatting have to open it to learn that it is about body fat. It should carry a name that states its purpose. Its behaviour must not change.

The weight-history mapper colours body-fat values through BodyCompositionRanges5 in two places. The measurement list calls getColorForValue with the fat value and the measurement context. The formatted fat wrapper calls getColorForNullableValue. The object's own doc comment says it holds body-fat percentage bands by age band and gender, so the numeric suffix is the only reason anyone has to look it up. Neighbours such as VisceralFatRanges and ProteinRanges already use descriptive names. BodyFatRanges follows that pattern. BodyCompositionRanges6 and 7 keep their numbered names for now.

This is a pure rename: the object keeps its age bands and methods. In this file I change the import and the two call sites and leave the arguments alone. The cell formatter factory's BodyFat case uses createCompositionInfo, so it changes at the same time. I still need to search the rest of the project for any other reference, so none is left pointing at the old name. Beyond a successful build, the useful test is that the colours for a given fat value and context come out the same as before, including the nullable path.